Several UI tests wait until SchoolServerSession reports every request as answered before they trust a list's row count. That gate is unreliable and can leave tests flaky or hanging. The waits should depend only on what the screen actually shows: the expected rows and their state.

In NoticeApprovalTest, the search waits in two steps. First it waits until the server has seen a request whose keyword matches. Then it waits until SchoolServerSession.answered() is true and the ListView's adapter count, minus header and footer views, equals the expected number of notices. The answered() half couples the test to the session's bookkeeping of in-flight requests. That is the wrong thing to wait on. What matters is that the list ends up with the right rows. If some unrelated request is still open, or one finishes between polls, the wait can stall or become flaky even though the rows are already correct.

I'm dropping answered() and keeping the row count alone. The earlier wait on server.requests() already shows that the search was sent, so a stale list from before the search is unlikely to pass. The same gate has to come out of the other list checks in the notice and IM tests. Where a check expects no rows, waiting for an empty count could pass too early. Those spots need an explicit wait on the request first, or a settle() followed by an assert.